Several test classes each carry their own private copy of the same few lines: look up a user by phone in the book service's store, find that user's wallet, and create an empty one if it is missing, so the test can set the user's coins. The copies in DownloadPopupTest and its siblings have already drifted slightly in form, and every new purchase test adds another. I want one shared way, reachable from the book service test rule, for a test to get its signed-in user's wallet. Each test should then drop its own copy without any change in behaviour.

DownloadPopupTest has a private wallet(phone) helper that goes through service.service().store(). It resolves the user id from the "users" collection by phone, finds the matching entry in "wallets", and if none exists it builds a JsonObject carrying that userId and adds it to the store. The test uses this in two ways: openPopup sets coins on the wallet before tapping buy, and the assertions afterwards read coins back and match purchases on the wallet's userId. ChapterBuyPopupTest has an identical copy, BaseBuyPaymentTest.credit and PurchaseMemberActivityTest.credit repeat the logic, and TodayDiscountViewHolderTest inlines it. The duplication is the whole problem.

The helper belongs on BookServiceRule, because every one of these tests already holds that rule as its `service` field and the rule owns the BookService and its store. The other option is to have everyone call the static BaseBuyPaymentTest.credit. That would tie unrelated tests to a payment test class. It also always writes coins, while the assertions here only need to read the wallet. So I'm adding a plain wallet(phone) to the rule that returns the wallet, creating it when needed, and leaving callers to set coins themselves.

The behaviour has to stay exactly the same. The wallet is still created lazily with only userId and no coins. A later call for the same phone returns the same stored object, so coins written in openPopup are the ones the purchase flow debits. The lookup still assumes the user exists, which holds because SignIn.bySmsCode runs first. The assertions that compare purchase userId against wallet.get("userId") keep working since the field is unchanged.

In this file I remove the private helper and the now-unused Store import, and route the three call sites through service.wallet. JsonObject is still needed for the local variables. In BookServiceRule I add the Gson import. Store is probably in the same package, so it needs no import there, though I should check. The existing assertions are the tests: 8 coins left and 3 purchases after the download, and 5 coins with no purchases on the recharge path. They should pass unchanged.